The alarm service fails on several edge cases instead of handling them. Looking up an alarm id that does not exist throws. Deleting an alarm that does not exist throws. Posting an alarm whose code has no alarm type throws. Repeated occurrences are folded against the original creation time instead of the latest occurrence, so a steadily repeating alarm stops folding too early. Missing data should give an empty or zero result, and folding should track the most recent occurrence.

In getAlarmById the code calls list.get(0) straight on the repository result, so an unknown id throws. The fix is to return the empty list as it is. The delete path has the same problem: alarmRepository.findOne(id) can probably return null, and isDeleted() is then called on it. Treating null like an already-deleted alarm and returning 0 matches what the caller already gets in that case. In the folding branch, alarmTypeList.get(0).getRepeatCycle() assumes an alarm type exists. For a code with no type, I would rather skip folding than throw, so each post makes a new alarm.

The subtler bug is model.setLastTime(model.getCreateTime()). The repeat window is measured from getLastTime() (at least in the branch I can read), so it never moves past creation. I will set lastTime to occurrenceTime, or to the current time when occurrenceTime is 0. Tests should check four things. A post at a later offset inside the cycle folds and updates lastTime to that value. A later post outside the window measured from it does not fold. Two posts for a code with no type get different ids. A lookup of a missing id returns cleanly.